The test helper for choosing a car model only works when the test is in the scope picker screen. The new inquiry-order test opens a separate car-model selection screen from the send-order form. The helper should work from either picker, so that flow can be tested end to end.

Right now chooseCarModel waits for ScopeSelectActivity and then taps the first row of R.id.list_view to open the car category. After that it reads the brand list from R.id.list and picks the model in the drawer. A test that reaches the picker from the send-order form lands on CarModeSelectActivity. So waitFor(ScopeSelectActivity) never succeeds there. That screen also probably has no category list to tap first.

Instead of adding a second helper, I'll wait for whatever top activity has an R.id.drawerlayout. I'll tap the category row only when that activity is a ScopeSelectActivity. The brand and model steps stay shared, which assumes CarModeSelectActivity uses the same R.id.list and drawer ids. I still need to check that. Existing scope-picker tests should behave as before. The new order test should pin down that picking 大众/帕萨特 gets back to SendOrderFirstActivity and ends up as the sheet's memo.